In RecommendActivity's market-link fallback, the local variables have vague names such as localIntent1, localIntent2 and uri2. These give no hint of which intent opens the store app and which opens the web page, so the fallback is hard to read and maintain. Give them descriptive names without changing what the code does.

When an entry is not handled by the branch that opens a browser, the current code builds an ACTION_VIEW intent with a market details URI for entry.getPackageName() and sets FLAG_ACTIVITY_NEW_TASK. It tries to start that intent, and if that throws, it builds a second intent from a web URI made with packageName and starts it, ignoring any failure. The existing comment already says this is store first, then web. The names localIntent1, localIntent2 and uri2 only number the objects and do not say what each one is, so a reader has to parse the URI strings to tell them apart.

I'll rename them marketIntent, webUri and webIntent to match that comment. Every use of each variable has to change along with it. The URIs, the flag, the try/catch structure and the ignored second exception all stay exactly as they are. This is a rename only, so no test should change. It is worth checking separately that packageName and entry.getPackageName() hold the same value, but that question is outside this rename.